When the AI chat session is built from the login response, the local value that ends up as the session's cookie header is called `name`. It actually holds the whole "name=value" pair. The misleading name makes this code easy to misread, so it should say what it holds.

Right now the code walks the two allowed cookie names, "__Host-calderia_user" and then "calderia_user". It picks the first Set-Cookie entry whose attributes pass the checks, and cuts it at the first ';' with substringBefore. The result goes straight into AIChatSession as cookieHeader. The comment already says that only the "name=value" part is kept and later sent verbatim as the Cookie header. Calling that value `name` suggests it is just the cookie name, which invites someone to wrongly rebuild the header as name plus value. I'll rename the local to `cookie` at its declaration and at the return. Nothing else reads it, so no other part of this function needs to change.

This is a pure rename, so the behaviour must stay identical. The error message when no cookie matches stays the same, the account-id check stays the same, and so does the value passed to the constructor. Any existing test that builds a session from a sample response should pass untouched. A test worth having asserts that cookieHeader equals exactly the "name=value" pair, with no trailing attributes.